The audio cache service goes into the foreground with a notification on every download request, even when it then declines the request: no cache, an empty URI, or probably a file already cached. The notification can then linger. Its error broadcast also puts the message under the FILE extra, so listeners cannot read it. Both problems should be fixed.

In downloadAudio, after the isPendingDownload check, I call startForegroundNotification before checking whether cache is null and whether fromUri is null or empty. Those checks return false, and the branches between them and the startService call probably also return without starting anything, for example when the file is already in the cache. Each of those paths leaves the service in the foreground with nothing running to take it out again. The fix is to enter the foreground right before startService for the downloader, next to addPendingDownload, so only a real download holds it. A pending download still returns true early, so it adds no second notification. I still need to check that the code that leaves the foreground runs on DOWNLOADED, ERROR and CANCELLED.

In the error relay, the message goes out under the extra FILE. The downloader calls this extra ERROR_MESSAGE, so I rename the key to match. Any receivers that read FILE on the error broadcast need a look. Tests should check that a finished download leaves the service out of the foreground. They should also check that a rejected request never enters it, and that ERROR carries ERROR_MESSAGE.